In the full activity list, a row for an activity with no items can show another activity's item grid after scrolling, because the nested grid inside the recycled row keeps its earlier contents. Rows for activities without items should show an empty grid, so users never see items that belong to a different activity.

In FullListAdapter's convert, the nested RecyclerView re_fl_re only gets a new MultiItemAdapter when bean.item is not empty, per ListUtils.isEmpty. Rows are recycled, so when a view that last showed an activity with items is rebound to one without, the old adapter stays attached. That adapter still holds the previous bean's item list and a FullListChildClickListener bound to the previous bean. The wrong grid shows, and taps in it probably resolve against the wrong activity.

The simplest fix is an else branch that sets the nested view's adapter to null, which drops both the stale items and the stale listener together. Hiding the view would also work, but then the branch with items would need to set visibility back, and this row layout may depend on the grid's space. I update the comment above the check to match the new behaviour. A test should bind a row with items and then rebind the same holder with an empty item list, and check that re_fl_re has no adapter afterwards.